Three POS checkout bugs need fixing. When a cart line's modifiers are changed in the line editor, the price keeps the old modifier's cost. Swapping extra cheese for extra garlic on a shawarma charges both, when it should be 1.200 + 0.100. A scanned or typed express code outside the cart step, or during a return sale, should not start adding an item. A cancelled or superseded BenefitPay attempt should not go on to report results.

In the line editor, `basePrice` takes the selected variation's `unitPrice` and, when options changed, adds the new options' prices. When `variation` is null it falls back to `line.unitPrice`. That value already includes the modifiers chosen earlier, so the old options get counted again. I remove their cost first. I sum the editor's options whose ids are in `line.modifierItemIds` and subtract that from `line.unitPrice` before adding the new selection. I keep the existing choice between a touched price, `basePrice`, and the unchanged `line.unitPrice`. One thing still needs a look: whether `variation.unitPrice` is a bare base price. The code treats it as one.

The express lookup path launches a coroutine that loads variations and modifiers and then adds to the cart, whatever screen the user is on. I return true early when `currentStep` isn't `PosStep.CART` or `returnSaleLabel` is set. That way the code counts as handled without showing the not-found snackbar. It just doesn't add anything.

The BenefitPay flow loads config on IO and then acts on it. If the user cancels or starts a new attempt while the load is running, the old coroutine goes on as if it were current. I check `generation` against `benefitPayGeneration` straight after the load, matching the pattern `reportBenefitPayMessageFailure` already uses.

The UI test should add the shawarma with extra cheese and then edit the line to drop cheese and pick garlic. After paying, it should assert that the saved cart item's `unit_price` is 1.3.